The auto-refresh and decode menu handling in MenuOP carries casts that do nothing: values read from the app config are cast to Integer, and an Integer is cast to int before being compared with a loop index. They clutter the code and trip redundant-cast warnings. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In the auto-refresh case, the current value comes from AppContext.config.getInt("key_reload",30) and is cast to Integer. In the decode case, the same happens with "pre_key_decode" defaulting to 0. getInt probably returns a primitive int, so assigning it to an Integer local already autoboxes and the explicit cast adds nothing. I should confirm that return type before relying on it. In the decode group's set callback, cur is an Integer and i is an int. Comparing them with == already unboxes cur, so the (int) cast is also redundant.

Dropping all three casts keeps the compiled behaviour the same. The ints are still boxed into the Integer locals that the AbsMenuGroup constructors receive, and the comparison still unboxes and compares numerically, not by reference. If cur were ever null, the unboxing would throw with or without the cast, so nothing changes there either. No other file needs touching. A check should confirm that the radio button matching the stored decode type is still checked when the menu opens, and that the auto-refresh group still receives the stored value.